The SMTP send operation describes its server input as a POP server and defaults the port to 110, the POP port. It should default to 25. Choosing port 465 without an explicit SSL mode should use implicit SSL, the way SMTPS on that port expects, so that such sends work.

Right now the input description for smtpserver says "POP server" and smtpport defaults to '110'. Both look copied from the POP operation. When no port is given, a send goes to a port where no SMTP server listens. Also, in the mode selection, ports 465 and 587 both return dw.P. The names are unclear, but since 587 is the submission port that upgrades the connection, dw.P is probably the STARTTLS mode. Port 465 expects TLS from the first byte, so treating it like 587 fails. I will split the shared branch so 465 returns dw.O, which is probably implicit SSL, and 587 keeps dw.P. I keep the branch in place rather than adding a separate check, so the port still wins before the ssl input is looked at, as it does today.

I will fix the desc text and set the default to '25'. The tests should pin down both behaviours. One check drops the explicit smtpport from the common arguments so the default port 25 has to reach a plain SMTP server. Another sends with smtpport=465 and no sslmode, and expects the message to arrive on an SMTPS server bound to 465.